The geometry and flow readers are littered with leftover timing code. It calls System.currentTimeMillis() or new Date().getTime() and stores or discards the result, but nothing ever reads it. This dead instrumentation clutters the read paths and makes the code look like it measures something it does not. Clean it out without changing reading behavior.

In readGeom, timeLast is captured before the try block, and timeCur is declared after in.readAll and reassigned near the end, once readEncroachment has run. Neither value is ever compared, logged or returned. So these are leftover profiling stubs with no effect beyond a clock call. The same pattern shows up in Reach, RunFileIO, RunFileIO_3_1_1, Geometry and FlowFile. Some of those are bare calls whose result is thrown away. The FlowFile ones use new Date().getTime(), and once they go the java.util.Date import is unused there and should go too. I'm removing the stubs rather than wiring them into real logging, because nobody consumes the numbers and keeping them means deciding on a logging policy.

The risk is small but real. The later timeCur assignment in readGeom must go together with its declaration, or the file won't compile. I also need to check that no other use of timeCur or timeLast sits in the parts of readGeom I haven't looked at. There is no behavior to test. The existing geometry and flow read tests should pass unchanged and return the same results, and a clean compile is the main check.